The sync code fetches its remote data with its own HttpURLConnection handling: its own timeouts, status check and UTF-8 decoding. The rest of the app already does HTTP through a common helper. Sync downloads should go through that same shared path, so that requests behave the same everywhere and there is one place to maintain. Non-200 responses must still fail with the status code and the URL.

Today SyncManager.fetch opens an HttpURLConnection itself. It sets 15-second connect and read timeouts and throws an IOException naming the status code and URL unless the response is HTTP_OK. It reads the body with AppUtils.readAllBytes, decodes it as UTF-8 and disconnects in a finally block. This duplicates what HttpUploader.send already does for the rest of the app. I'll have fetch call HttpUploader.send(requestUrl, null, null, answer), collecting the body into a StringBuffer, and keep the same IOException for any code other than 200. Passing null for the two middle arguments should mean a plain GET without a body. I still need to check that HttpUploader treats nulls that way, and what timeouts and charset it uses, because the explicit 15-second limits and UTF-8 decoding now depend on it.

The imports for InputStream, HttpURLConnection, URL, StandardCharsets and AppUtils become unused in this class. While touching the tests, I'm moving the idle/waitFor helpers that EventDetailTest and MatchmakingPersonDetailTest duplicated into MainWindowTest. A test should pin down two things against the backend stub: a successful sync still parses the downloaded body, and a non-200 response still raises the IOException.